The account market service, like several neighbouring classes, guards its parameters and intermediate results with calls such as `Intrinsics.b` and `Intrinsics.a`. The one-letter names say nothing about what each call checks, so a reader has to look them up before trusting a constructor or response handler. The same goes for similarly terse library calls elsewhere. I want these guards to read clearly at the call site: parameter checks and result checks should be told apart by name. The null-check behaviour and the response-code handling must stay exactly as they are.

Today `updateAccountMarket` and its inner `mapResponse` open with `Intrinsics.b(...)` on each argument, passing the argument's name as a string. Each branch of the status switch then calls `Intrinsics.a(...)` on the `Observable` it just built, passing a string that echoes the source expression. The constructor does the same for its dependencies, and the final `updateResult` gets an `a` call before `RxUtilsKt.subscribeOnIO`. The code works, but the names `a` and `b` hide intent. Apart from the bare letter, the only way to tell a parameter guard from a result guard is the pattern of the second argument. That makes these files harder to review than they should be.

The fix is to call the same guards by descriptive names. Argument checks become `checkParameterIsNotNull` and checks on computed values become `checkExpressionValueIsNotNull`. I'm keeping them as explicit calls rather than deleting them or swapping in `Objects.requireNonNull`. The surrounding code treats failing fast with the parameter name as part of the contract. `VehicleStatisticsImpl` even has a comment that a null is rejected at construction, so I don't want to change how or when the checks fire, only what they're called. The message strings, including the odd `\u2026`-elided expression text, stay as they are, because they may show up in exception messages.

The same cleanup reaches other classes in this area. In `AccountMarketCompletionViewModel`, `LocaleStore` and `VehicleStatisticsImpl` I'll convert the same kinds of guards. I'll also rename terse library calls where the readable name is clear, such as `BehaviorRelay.a()` to `BehaviorRelay.create()` and `Single.a(...)` to `Single.zip(...)`. I need to confirm that each descriptive name resolves to the overload the short name used. For the Rx calls in particular, a wrong overload would change behaviour silently, not fail to compile. Other chained calls like `.b(...)` and `.h()` are less obvious, so I'll leave them until I know exactly what they map to.

Edge cases are mostly about keeping things the same. The `mapResponse` switch must still treat only 200 as `Success` and 401 as `InvalidTokenError`. Every other code, including other 2xx values, must still fall to `Error` carrying `response.code()`. The profile update that happens before the request is sent is not part of this work. `subscribeOnIO` must stay on the returned observable, because the view model relies on `observeOnMain` to undo it. In `LocaleStore`, the expression check on `getString` still has to reject a missing stored value rather than return null.

A test should pin down behaviour, not names. Passing null for `countryCode`, `languageCode` or any constructor dependency should still throw, with a message naming that parameter. Responses of 200, 401 and something like 204 or 500 should still map to `Success`, `InvalidTokenError` and `Error` with the matching code. On the view model side, the state stream should still emit on the main thread after a continue click. After the renames I'll build the project so any call whose new name doesn't resolve shows up at once.